The audio clip editor's step buttons for nudging the range start, and its "trim end to playhead" button, have no test coverage. Add a test that checks a start-step click moves the left edge, and that trim-end snaps the right edge to the paused playhead without changing the start.

The test class already drives the editor through helpers like openEditor, idle, waitUntil and shownIcon. It covers saving and cancelling, but nothing covers the small step controls under the range or the trim-to-playhead button. I'll open "Sea Breeze" and find the stepStart container. Its third child is, I assume, the forward step. Clicking it should leave range.leftValue at 100. That implies a 100 ms step from zero, but I should check the layout and step size before relying on that.

For trim-end, I'll start playback and wait until seekValue passes 2000. I'll idle a little longer, then pause and wait for the play icon to return. That way the playhead is stable when I read it. Pressing btnTrimEnd should set rightValue close to that playhead. I allow a 150 tolerance because of position rounding and any drift between reading and click. The test must also confirm that leftValue still reads 100, so trimming the end never touches the start.